The slip PDF writer keeps a field named `taxYear` that does not hold a year. It is filled from the first person's `taxprovince` value when slip records are read, and it is what picks templates, parsers, allowed lines and barcode boundaries. Anyone reading the code expects year logic and is misled, which makes bugs around province-specific layouts easy to introduce and hard to spot. The field, and the barcode helper's matching parameter, should be named for what they hold, with no change to behaviour or output.

The field is declared as `private int taxYear = 0`. Its doc comment already says it is set from the first person's taxprovince field in `readSlipRecords` and that it selects templates and parsers in `FormInfo`. In the read loop, `taxprovince.readValue(in)` runs and, only when `i == 0`, the value is copied into `taxYear`. From then on, that value is passed to `FormInfo.findPageFile`, `FormInfo.findPageParser`, `LineRules.isAllowedLine`, the `T1PdfRenderer` constructor and `drawBarcodeStrip`. That last method takes it as `int year` and forwards it to `FormInfo.findBoundary`. So every place that says "year" is really working with a province code.

The cause is only the name. Nothing computes a year here, so I do not need a separate year field or a second lookup. Adding a new field alongside the old one would leave two names for the same value, and the misleading one would still be there. A straight rename to `provinceCode` fixes the confusion with the least risk. I also rename the `drawBarcodeStrip` parameter to `prov` so the boundary calls inside it read correctly.

I keep the semantics exactly as they are. The value still comes only from the first record (`i == 0`) and still defaults to 0 when no records are read. Every call site receives the same value in the same argument position. The CRA-mode check keeps its exceptions for form types 1 and 35, and the three-page and eight-page loops keep their bounds. The comment above the `LineRules.isAllowedLine` check still mentions "for the year". I am leaving that wording alone for now, but it is worth tidying later so it does not contradict the new name.

Other places still need a look. The parameter names in `FormInfo.findPageFile`, `FormInfo.findPageParser`, `FormInfo.findBoundary`, `LineRules.isAllowedLine` and the `T1PdfRenderer` constructor may also say "year". If they do, the same confusion exists one level down. I am keeping this change to this file, so those would be separate follow-ups. The field is private, so nothing outside the class can refer to it, and the rename cannot break other code. I still need to rename every use inside the class so it compiles.

For testing, the point is that nothing observable changes. A useful test feeds slip records whose first person has a known `taxprovince` value and checks two things. First, the template and parser lookups receive that province code. Second, the produced PDF is the same as before for the same input. A second case, with a different province on a later record, should pin down that only the first record's value is used.

Because this is purely a rename, the main risk is missing an occurrence. The compiler will catch any leftover `taxYear` reference after the field is renamed, and a search for "year" in this class afterwards will show whether any misleading wording remains.